The first guide step for the Brale Lia machine no longer builds. Where it opens the cell-try screen, it constructs the box-cell intent data, the pay data, the coupon condition and the tip-rule object with argument names that these classes do not accept. It also sets a guide flag under the wrong name and reads the common-coupon check as a property. The sibling guide dialogs have similar mismatches with the base dialog and the inset helper. The guide flow should compile again and launch the try screen with the same machine data, marked as a guide run.

Today the click handler in the first Brale Lia guide step builds a BoxCellIntentData and passes it to DIntent.showBraleLiaCellTryActivity. Every value is read null-safely from mMangHeBoxDetailResponse?.machine: id, cell image, name, box id, end time, price, allowed coupon type, pay channels, mini-pay target, the cost string, and whether exactly one cell still has status BoxCellStatusSale. The code uses named arguments such as boxId, cellImg, payDate, isLastCell and tipRule. Inside the pay data it uses priceValue, couponValue, isTakeMachineAC and currentSelectCoupons. It then sets forGuide = true in an apply block. These names do not match the parameters the intent classes actually declare, so the file fails to compile. The intent data, pay data and coupon classes live elsewhere and I should treat their declared parameters as the source of truth.

The fix is to rename each argument to the parameter it really binds to, keeping every value expression as it is. The id goes to manghe_machine_id and the cell image to image. End time becomes expire_time, the pay data mMachinePayData, the last-cell flag isLastBox and the tip rule boxTipsRule. The guide marker becomes isForGuide. In MachinePayDataForBox the price goes to unitPrice and the zero to mBalance. The coupon flag becomes isSelectCoupon = true, the coupon condition couponCondition, the mini-pay target miniTargetUri and the cost string catNumberStr. CouponCondition takes allowCommon and id. IntentBoxTipRule takes allow_tips_card and allow_display_card, both fed from allow_tips_card as before. Matching names rather than switching to positional arguments keeps the call readable and guards against silently swapping two same-typed nullable fields.

Two spots need more than a rename. isAllowUseCommonCoupon is a function on the allow-coupon type, so it needs call parentheses, and the safe call still yields null when the type is absent. The constructor also seems to require cell_id, which the guide has no value for, so I pass null explicitly. The old price = 0L argument has no counterpart and I drop it. I should check whether the class defaults its price to 0 so the comment about price 0 still holds. I also want to confirm that mBalance is really the slot couponValue meant to fill. Otherwise, with no response set, the intent should still build, with unit price 0 and coupons disallowed.

The same mismatch runs through the sibling guides. MachineGuideStepBaseDialogFragment exposes the content layout as an overridable getSubLayout() function rather than a property, so the base initView calls it, and the third-step and try-step dialogs override it. It still returns -1 for no content, and then initView inflates nothing. The inset helper takes applyTopPadding and applyBottomPadding, so the second-step Brale Lia guide and the first-step Solva Tix guide call it that way, with top off and bottom on. They no longer pass left and right flags, and I should check that the helper's defaults for the sides still fit these screens.

A test should build the intent data from a fully populated detail response and check each field: machine id, image, name, box id, a null cell id, expire time, unit price, the coupon condition ids, and the last-box flag when exactly one cell is on sale. It should also build from a null response and expect unit price 0, coupons disallowed and no crash. In both cases isForGuide must be true.